The pay-result callback that shows the pay-failure dialog after an error or cancelled payment is named `showLoading`. Anyone reading or implementing the contract will think it shows a spinner. The method should be named for what it actually does, with no change in behavior.

Today `onError` and `onCancel` in the pay callback of ChangeDeliverActivity both call `payResultListener.showLoading()`. The implementation creates a `PayFailDialog` on `recyclerView` and shows it. The comment even has to explain that the failure dialog goes "through showLoading", which shows how misleading the name is. The name comes from the `View2` interface in `PayContract`, so the method has to be renamed there and in this implementation together. Otherwise the `@Override` would fail to compile.

I am renaming it to `showPayFailure` rather than adding a new method and keeping `showLoading` as an alias. An alias would leave the confusing name available for callers. I also update the comment. Other implementers or callers of `View2.showLoading` probably exist elsewhere, so I still need to search for them. A test should check that both error and cancel still open the pay-failure dialog.